On the waste announcement overview, tapping the edit icon on a scheduled row opens the edit form directly from the table. After the user saves the edit, the list still shows the old data until they reload by hand. It also opens even when the device is offline, though saving needs the network. Editing should behave like adding: it should need the network, and a saved edit should refresh the list.

Right now AnnouncementTableAdapter's handleEditClick builds an Intent for AddAnnouncementWasteActivity itself, with the item as the "announcementData" extra and "isEditMode" set to true, and calls context.startActivity. The adapter only has a context, so no result comes back to the fragment and the list is never reloaded. The adapter has no way to check the network either. The fragment already has an addAnnouncementLauncher that, probably, reloads the list when a save comes back, plus isOnline() and showNoNetwork() for the add action.

So I'll hand the click back to the owner. I'll add editAnnouncement(item) to the existing OnReceiverClickListener, which the fragment already implements. handleEditClick will just call adapter.receiverListener.editAnnouncement(item). I could have the adapter take a launcher, but that ties the adapter to the activity-result API. It still wouldn't give it the online check, so a listener callback is cleaner. The Intent and AddAnnouncementWasteActivity imports then go away here.

AnnouncementOverviewWasteFragment needs the override. When online it launches the same Intent and extras through addAnnouncementLauncher; otherwise it shows the no-network message. The non-waste AnnouncementOverviewTableAdapter and its fragment get the same treatment, so both screens match. Any other implementer of OnReceiverClickListener will stop compiling until it adds the method, which is worth a check. A test should confirm that tapping edit offline launches nothing, and that a saved edit reloads the list with the right extras passed.